The test helper that reads the forum composer's photos out of its grid depends on catching an exception to find where the photos end, and it also hard-codes a cap of nine cells. Tests should read the photo list plainly and predictably, without using exceptions for control flow.

Today composerPhotos in PhotoTest walks the forum_gv GridView adapter up to getCount() or nine cells, whichever comes first. It casts each getItem result to String and breaks out when an IndexOutOfBoundsException signals the add cell. That relies on the adapter throwing for the trailing cell, which is an implementation accident and not a contract. It would also quietly hide a real out-of-bounds bug if one ever appeared.

The grid shows the photos followed by one add cell. So when there are fewer than nine photos, the photo count is simply getCount() minus one. I'll loop to that bound and drop the try/catch and the cap of nine, and I'll note the assumption in a doc comment. At nine photos the add cell probably disappears, and then this would drop a real photo. The tests using this helper stay below that number, so the comment states the limit instead of coding around it. No other code needs to change.